In HomeActivity's scan-to-order flow, the choice between dispatching an immediate order and creating a scheduled one depends on a bare `1` compared against the presenter's call type. That number doesn't say what it means, and it can drift out of step with the presenter's definition. The branch should state plainly that it tests for an immediate call.

When a user orders through the scan view, HomeActivity checks `carHailingPresenter.getCallType() == 1`. If the check holds, it calls `orderPresenter.createDispatchOrder` with a time of "" and the driver id from `scanOrderView.getDataBean()`. Otherwise it calls `createOrder` with `carHailingPresenter.getTime()`. Nothing at the call site explains that `1` means "call now". If the presenter ever renumbers its call types, this branch would quietly send immediate rides down the scheduled path.

I'll compare against a named constant on CarHailingPresenter, `CALL_TYPE_IMMEDIATELY`, instead of the literal. I'm not adding a helper like `isImmediate()`, because the constant is all that's needed. I still need to check that the constant exists there with the value `1`, and whether other `getCallType()` comparisons across the project still use bare numbers. The behaviour must not change: a test should confirm that call type `1` still reaches `createDispatchOrder` and any other value still reaches `createOrder`, with the same arguments as before.